The permission requests in the startup helper and the image-picker code call the XXPermissions library through unclear single-letter names (f.a(...).a(...), callbacks a and b). They are hard to read and likely to break when the library changes. The calls should use the library's public, descriptive API. Behaviour must stay the same: the SDK initialises only after both permissions are granted, and the game exits on denial.

Right now QuickUtils asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through f.a(activity).a(...).a(new b() {...}). The callback a(list, all) calls Sdk.getInstance().init only when all is true. The callback b(list, never) shows a toast and calls kill(). AppActivity's picker uses the same unclear names. Nobody reading this can tell that f is XXPermissions, b is OnPermissionCallback, and a/b are onGranted/onDenied. I am switching both files to the named API: XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...}). I rename only the symbols, because any other rewrite would risk changing the flow. The existing comments describe the current flow, so I keep them and only fix the one in AppActivity that mentions b(...).

The logic itself stays as it is. If only some permissions are granted, onGranted runs with all false and does nothing in QuickUtils. Whether onDenied is also called in that case depends on the library and still needs a look. Other callers of f/b in the project probably need the same update or they will not compile. A test should check three cases: init runs only on a full grant, kill runs on denial, and the picker opens only when isAll is true.